In `GridImageRowAdapter`, the `onBindViewHolder` parameter is named `i`, which gives readers no clue what it means. It should have a descriptive name so the binding code, including how the image URL is chosen from `items`, reads clearly. Behavior must not change.

Right now `onBindViewHolder` takes the adapter position as a parameter called `i`. Glide uses it to load `items.get(i).mediaUrl` into `holder.image` with a center crop and rounded corners. A bare `i` reads like a loop counter, not the bound item's position. I want to rename it to `position`, which is the conventional RecyclerView name and says exactly what the value is. This is purely a readability change: the value, its type and how it is used all stay the same.

The rename is local to the method. The override still matches, since Java does not care about parameter names. I have to update every use inside the body. The Glide load is one use. The click listener set on `holder.image` may use it too, so I'll check that body, and if it does, I'll rename that use the same way. No other file needs to change. No new test is needed, because behavior is identical. Existing binding tests, if any, should keep passing.